The view lookups in the privacy policy dialog still cast the result of findViewById to Button, TextView and WebView. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In the dialog's setup code, after setContentView loads the spread_privacy_policy layout, I look up the close button, the title text view and ppWebView, each with an explicit cast. Since findViewById became generic, the compiler infers the type from the assignment target. That makes the casts redundant, and they are probably the source of lint warnings. Removing them is purely syntactic. The same IDs resolve to the same views. The click listener still calls hidePP, and the title is still set from the privacy_policy string. The loading of pp_url from the manifest meta-data is untouched. A wrong layout type would now fail at the assignment instead of at an explicit cast, and it still throws a ClassCastException.

I would rather strip the casts than add a lint suppression, because the other activities, dialogs and views in the project are getting the same cleanup. This relies on the compile SDK being at least the version that made findViewById generic. I should confirm that in the build configuration. No behavioural test is needed. A compile, plus opening the dialog once, is enough to confirm it still works.